The album store no longer compiles against the reworked album form, which now exposes its request input differently. Saving an album's form and publishing an album both need to keep sending the current album input and id, so album creation keeps working.

In AlbumsStore, both updateAlbumForForm and publishAlbum build AlbumsRequestsApollo.PostParams. Each sets albumId from the form's id and albumInput from the form's albumInput property, then maps the result through AlbumForm.initWith. The album code is moving to Kotlin idioms: CreateAlbumCallbacks now uses nullable properties, and the nav fragments override albumForm directly. As part of that work, AlbumForm probably now builds its input through a method rather than a stored property, much as Collaborator offers getCollaborationInput(). The property read therefore no longer matches.

I could add a property alias on AlbumForm so these two call sites stay untouched. I would rather call the form's builder method directly, so there is one way to get the input. Assigning albumId from form.id behaves as before, including when the id is null. I still need to check other callers of albumInput across the project. A test should confirm that both update and publish send the form's id and the input the form builds at the moment of the call.